When the tests run on this machine, the app's code still reaches out to outside hosts it names itself, such as the public-IP lookup. Tests that touch that code depend on the network and can hang. Those calls should fail at once, while calls to the replacement server keep working.

HostProcess is a RunListener that, when the test run starts, starts ReplacementServer on a free loopback port. It points the app at that server by setting api.base.url and qweather.base.url, so calls through those configurable bases stay local. Some code builds its own URL to an outside host, the public-IP lookup being one case, and no property redirects it. A test like the new locate test in EWAddCityActivityTest exercises location and city lookup. If it reaches that code, the real internet gets involved and may be slow, may not answer, or may give a result the test cannot predict.

I could add another base-url property for each such host. But the hosts are named inside the code, and every new one would need the same work. Instead I set http.proxyHost and https.proxyHost to 127.0.0.1 and both proxyPorts to 9, where nothing listens, so any outside connection is refused quickly. I still need to check two things. First, that calls to the replacement server on 127.0.0.1 bypass the proxy; the JDK's default http.nonProxyHosts probably covers localhost, but the HTTP client in use needs a look. Second, that the locate test still passes, which shows the failed lookup falls back cleanly.